The three spinner adapters for building, floor and wing in GRNActivity are hard to read and maintain. Each getView and getDropDownView override assigns one view to two locals with a chained assignment, uses unclear parameter names (cnvtView, prnt), and passes the raw number 17 to setGravity, with a comment needed to say what it means. This slows anyone who has to touch the spinner styling and invites mistakes. The code should read plainly: clear names, one local per view, and a named gravity value. On-screen behaviour must stay exactly as it is now.

Each of the three anonymous ArrayAdapter subclasses, for buidingList, floorList and wingList, overrides getView and getDropDownView. In each override the code declares an uninitialised `View viewType`, then writes `final View spinner = viewType = super.getView(...)`, casts viewType to TextView to set text size, colour and typeface, and returns spinner. Both locals hold the same object, so the double variable does nothing except make the reader check that they are the same. The drop-down overrides also name their parameters cnvtView and prnt, while getView uses convertView and parent. They call text.setGravity(17). In the building adapter a comment explains that 17 is Gravity.CENTER, and the floor and wing adapters have no comment at all.

Nothing here is broken at runtime. The need is readability. The chained assignment and the magic number are the two things a maintainer stumbles on. The mismatched parameter names add friction because the same three blocks are copied with small differences.

My plan is to collapse each override to a single `final View view` taken from the super call, cast that to TextView, and return view. I will rename the drop-down parameters to convertView and parent so both overrides in each adapter match the ArrayAdapter signature. I will replace 17 with Gravity.CENTER, which means adding the android.view.Gravity import. Gravity.CENTER is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1), which is 17, so the value passed does not change. I will keep the comment in the building adapter but reword it to name the constant. With the constant in place, the comment mostly restates the code. That is fine to keep but not needed.

I did consider pulling the three identical adapters into one helper or a named subclass, because the repetition clearly points that way. That would be a larger structural change, though. It would touch how buidingAdapter, floorAdapter and wingAdapter are built, and it risks small behaviour differences. I will keep this pass to a like-for-like cleanup inside each override and leave merging for later. For the same reason I will leave getColorStateList(R.color.black), the 14.0f text size and the poppinsregular typeface exactly as they are.

Edge cases are minimal. The cast to TextView was already unconditional and stays that way. It depends on simple_spinner_item and simple_spinner_dropdown_item resolving to TextViews, which they did before. No call order changes. Colour, gravity, size and typeface are applied in the same sequence, and the same object is returned. Renaming parameters is local to each anonymous class and does not affect callers. The only other change is the new import. The surrounding setDropDownViewResource calls stay untouched.

There is probably no unit test around these adapters. If I add one, it should inflate each adapter with a sample list, call getView and getDropDownView, and assert on the returned TextView. It should check that the returned view is the one the superclass produced, that text size is 14 sp-equivalent, that the colour is black, and that drop-down views report a gravity equal to Gravity.CENTER while getView views keep their default gravity. A quick manual check of the three spinners on the GRN screen, confirming that drop-down items are still centred, would also catch any slip.